In the single-page info screen, the local variables for the terms-of-use and privacy-policy pages are named `silentFragment` and `stormFragment`. Those names have nothing to do with what the variables hold, which misleads readers. The variables should carry names that match their page types.

In `addTabs`, the switch on `mKeyForFragment` builds a `TermOfUseFragment` in a variable called `silentFragment` and a `PrivacyPolicyFragment` in one called `stormFragment`. Each is wired to this fragment through `setSwipeForResizePlayerListener(this)` and added to `mAdapter` with its toolbar title string. The behaviour is fine. Only the names are wrong. It is unclear how they arose, but they suggest unrelated content and make the case blocks harder to read. I'll rename them `termOfUseFragment` and `privacyPolicyFragment` so they mirror the class names. Each variable is scoped to the whole shared switch block rather than to its own case, so the two new names must not clash with each other, and they don't.

The tabbed `InfoGlobalFragment` has the same smell with `fragment`, `fragment2` through `fragment6`. I'll rename those to the same type-based names so both screens read alike. Its comment says the order of the adds defines the POSITION_ constants, so I'll keep the order exactly as it is. Nothing observable changes, so a test only needs to confirm that each key still yields the same tab with the same title and listener.